The network API wrappers for batch buying (and similar ones for video editing and account) declare their return types as `io.reactivex.b0_2<...>`. It is unclear what that name means, and it does not match the RxJava type that callers expect when they chain operators and subscribe.

These methods should return the standard RxJava `Observable`, matching the Retrofit service interfaces they delegate to. Readers should be able to tell what each call returns, and the code should compile against the real library types. Request bodies, fields and null handling must stay exactly as they are.

BatchBuyApi2 is a thin Kotlin wrapper over a Retrofit service. Some methods build a body first: postBatchParams and postPayment build a JSONObject, putting id, slice and unique_token with nulls turned into empty strings and leaving pub_param out when it is null, then call service.prepublish with the JSON body. The others forward their arguments, sometimes with a `?: ""` fallback. fetchDetailWithFlag and fetchListByStatus both go through service.remind. The first sends "detail" and "yes" or "no". The second sends an empty id, "list" and the status. Every method except fetchSaleList returns whatever the service returns, typed as b0_2<...>.

The problem is only that type name. b0_2 is imported from io.reactivex, but its meaning is unclear, and nothing about it tells a reader it is a stream. Callers probably treat the result as an RxJava Observable anyway, since they compose and subscribe to it. Apart from fetchSaleList, the wrappers return the service result directly with no conversion. So the wrapper's declared type must match the type on the BatchBuyApi interface exactly, and neither can change alone.

I am renaming the type to io.reactivex.Observable and leaving every method body alone. I am not switching to Single or Maybe, even though most of these calls produce one response. That would change what subscribers receive and how completion behaves, and it would ripple into every call site. Wrapping or adapting the service result inside BatchBuyApi2 would add indirection for no gain. Observable keeps the semantics callers already rely on and makes the declared type honest.

Because the wrapper passes results straight through, the same change has to reach several other places:
- The BatchBuyApi interface: fetchDealRecord, fetchSaleInfo, fetchMyList, prepublish, fetchConfig, fetchSaleDetail, publish, fetchSaleList, remind and the purchase-detail call.
- VideoEditApi, AccountApi and AccountRepository, which use the same pattern.
- AccountRepository's version lookup, which calls c_2.G() (name unclear) and should become AppUtils.getAppVersionName() so the version field stays readable.

I also need to check that the Retrofit setup in RetrofitFactory registers an RxJava call adapter that produces Observable. Any caller that names b0_2 explicitly in a variable, parameter or import also has to be updated, or it will stop compiling.

Some things must not move with the type. The default arguments stay as they are: cursor = 0 on fetchSaleList and clientTs = "" on fetchDetail. The null fallbacks in fetchOfferDetail, fetchOrderDetail, fetchDealRecord and fetchDetailWithFlag stay. I am not touching the body of fetchSaleList, which turns the seconds-left lastTime into an absolute millisecond deadline for ongoing items. Only its signature changes. The constructor stays private, and the JvmStatic companion access stays.

For tests, compilation of the whole module is the first check, because a missed reference to b0_2 shows up there. Beyond that, a test with a fake BatchBuyApi should confirm the argument mapping is unchanged:
- postBatchParams with nulls sends empty strings for id, slice and unique_token, and omits pub_param when it is null.
- fetchDetailWithFlag maps true to "yes" and false to "no" with source "detail".
- fetchListByStatus sends an empty id with source "list".

The test should also confirm that each wrapper other than fetchSaleList returns the same Observable instance the service handed back, so the pass-through is pinned down.